The new-order form lets a passenger add one destination more than the limit before the "too many races" error appears; the cap should apply as soon as the limit is reached. Separately, a form method's result should report whether any destination exists.

In addRace the guard on toRacesATV is `size() > 5`. When five destination fields already exist, the check passes, a sixth is added, and the error dialog with c_ma_to_many_races only shows on the next attempt. Changing the comparison to `>= 5` makes five the real maximum. That keeps the existing dialog and the null check on toRacesATV unchanged, and it is simpler than counting after the add and removing the extra row.

The method that ends with recalc() currently returns createNewAddress. Callers probably read that result as "are there destinations now", but the flag only reflects the path taken, not the resulting state. Returning `toRacesATV.size() > 0` ties the answer to the list itself. I still need to check its callers to confirm they expect this meaning.

A test should add destinations until it is refused. It should assert that the fifth is accepted and the sixth raises the error dialog, and check the method's result with zero destinations and with at least one.